The third-account screen decides whether third-party login is switched off from its own standalone config. It should follow the app-wide business configuration for the third-party SDK instead, so the screen stays in step with the rest of the app.

Today `ThirdAccountModel.isThirdLoginDisabled()` returns the negation of `ThirdLoginConfig.isEnabled()`. That makes this model the only place reading a separate toggle. `BusinessRequests`, which is already imported here, exposes `config.isThirdSdkEnabled()`. I will negate that in the same way so the meaning of "disabled" stays the same. Once nothing here uses `ThirdLoginConfig`, its import goes. I could keep the old config and sync it to the business flag, but then two sources of truth could drift apart.

The user provider import also changes: `CurrentUserProvider2` is aliased as `LoginUserProvider`, so the call sites in this class keep their names. It is unclear whether the two expose identical members, and that still needs a look. Any other callers of `ThirdLoginConfig` probably need checking too. A test should pin that `isThirdLoginDisabled()` is true exactly when `isThirdSdkEnabled()` is false.